When Alice plays one of her recordings on mobile (her City Desk S1 E1 recording, opened from its details screen), the player controls' seek bar does not get the recording's length. On-demand titles publish their runtime as the duration, but recordings publish nothing, so the bar has no proper span and cannot be used to scrub through the 30 minutes that were recorded. A recording's seek bar should span the whole recorded range, as a movie's spans its runtime. A test should cover this, using the same path that already plays the recording for the post-roll test.

Today the session's loaded action, SessionModelLoadedAction, fills in the media metadata when a playback model loads. It sets METADATA_KEY_DURATION only when the model has VOD content, using contentData.vodData.duration in seconds multiplied by 1000. Every other media type is skipped, recordings included. The controls' seek bar probably takes its max from that duration, so a recording leaves it with no usable range. That is the whole cause: the duration is never published for recordings.

The fix goes in that same place as an else branch. When the model's mediaType is MediaConstants.MEDIA_TYPE.RECORDING and getRecording() is non-null, I get the recording's range from RecordingUtils.INSTANCE.getRecordingRange, which gives start and end in epoch seconds. I put (end − start) × 1000 into the same duration key. I could try to read a length from the stream or the player, but that would mean the controls handle recordings differently from movies. Using the metadata keeps one path: the session states the length and the controls read it as they already do. I also prefer the recorded range over the programme's scheduled slot. What matters is what was captured, and getRecordingRange is probably the helper that already answers that question elsewhere, though I should check whether it includes padding. The null check on getRecording() matters because a recording-typed model with no recording attached would otherwise throw inside an rx action. Keeping VOD as the first branch means a model with VOD content behaves exactly as it does now.

For the test I want to reuse the existing setup. MobilePostRollTest's post-roll test already logs Alice in, picks her profile, opens her City Desk recordings and plays S1 E1, and it asserts that the stream URL is the recording's. I will split that part out into a static playRecording() that returns the ActivityController for SeriesEpisodeDetailsActivity. The post-roll test then calls it and keeps its own steps unchanged: the clock running to the post-roll, the "S1 E2 - City Desk" and "Play Next" texts with the countdown, the intent for program a-2 with should_start_playback set, and the newIntent that switches to ch-101's live stream. It needs the controller itself, not just the activity, because it calls screen.newIntent. That is why the helper returns the controller.

The new test lives in its own class, MobileRecordingSeekTest. It starts the stub backend in a @BeforeClass, calls MobilePostRollTest.playRecording(), and finds the MobilePlaybackFragment by the playback_fragment tag. It then reads controlsView.seekBar, a RangedSeekBar.

Metadata arrives asynchronously, so the test waits with MobilePlayerControlsTest.advanceUntil until the bar's max is above zero. Then it asserts that the max equals 30 × 60,000 ms. That value pins both the unit conversion from seconds to ms and the use of the recorded span. An off-by-1000 mistake or a missing branch would fail it clearly. The test depends on the stub backend's a-1 recording covering exactly 30 minutes, which is the same assumption the post-roll test's comment makes.

Beyond the two test classes and the session action, I don't expect other changes. I do need to check that MobilePlayerControlsTest.advanceUntil and the fields used in the test (controlsView, seekBar, postRollFragment, session) are reachable from the test package.